GetWaybillUseCase loads a waybill by calling repository methods that do the wrong thing: confirmWaybill for USUAL waybills and getWaybillPhotos for every other type. It also overrides buildObservable. The use case should fetch a supply-request waybill or an internal waybill correctly, and it should match the reworked use-case base and the typed waybill repository.

Today buildObservable sends USUAL requests to repository.confirmWaybill(storeId, inn) and every other type to repository.getWaybillPhotos(storeId). Judging by their names, those calls confirm a waybill and fetch photos, not load a waybill. The repository interface is being rewritten around typed Singles, and its loading methods are now getWaybillBySupplyRequest(i, inn) and getInternalWaybillByRequest(id), both returning Single<Waybill>. The other use cases (login, add product, save) are also moving from buildObservable to buildSingle, so the UseCase base probably now declares buildSingle. That makes the rename required here, not cosmetic.

I keep the branch on Waybill.Type.USUAL as it is. Only USUAL passes inn, and storeId serves as the request id for both paths. I correct the KDoc to name the new calls. The Params defaults stay as they are, so Params(storeId) is still USUAL with an empty inn, and that empty inn reaches the supply-request call. A test should check that USUAL reaches getWaybillBySupplyRequest with storeId and inn, and that any other type reaches getInternalWaybillByRequest with storeId only.